The tree layout code and a few nearby UI classes are full of casts that do nothing: a double literal cast to double, a value cast to the type it already has, and a component cast to the type its getter already returns. They make the arithmetic harder to read, and they likely trip "unnecessary cast" warnings in IDEs and static analysis. I want these redundant casts gone so the formulas read cleanly. Layout results, the fit-to-screen scaling and edge handling must stay exactly as they are today.

In `TreeControl`, the layout start point, the label offset `w` and the per-level `levelHeight` all multiply by `((double) 0.5)`. The literal `0.5` is already a double, so the cast adds nothing. In the `candidate` formula, `spacing` is cast to double before it divides `0.6 * (h1 + h2)`. That numerator is already a double, so the division is done in floating point whatever the declared type of `spacing` is. The cast is redundant there too. Elsewhere, `BasicRDFVisualizerPane` casts `getWidth()` and `graphComponent.getHeight()` to int. `AbstractTreeControl` casts `uiEdge.getRepresentation()` to `BezierCurveComponent` even though that getter already returns that type.

I'll remove each cast and leave every expression otherwise alone. I won't rewrite things like `0.5 * a + 0.5 * b` as `0.5 * (a + b)`. Refactoring the arithmetic could change floating-point rounding slightly and would stretch a cleanup into a change in behaviour. The comment about two vertices sharing a Y making `spacing` 0 still holds: a double numerator divided by a zero `spacing` gives infinity with or without the cast.

The thing to guard is that nothing moves. A test should check the layout start x with the documented example (label 60, root 20, gap 5 gives 75), the y offset of half a cell, and a level-height candidate for a known set of vertex heights. Each should give the same values as before. For the other classes it is enough that they compile without the casts. The edge representation still needs to be used as a `BezierCurveComponent` without an unchecked or explicit conversion. The files I haven't opened that change alongside probably get the same kind of cleanup, and they deserve the same check that their values stay the same.